The test that checks a home-screen list reload on its own thread only exercises the "my complaints" widget. The all-complaints widget reads from a different endpoint and gets no such check, so a regression there could go unnoticed. The same guarantee should be pinned for both complaint widgets: after a reload returns, the list holds the school's new rows.

At present aReloadedListHoldsTheNewRowsWhenItReturns covers one widget. It answers Common/bindmycompdesk with one row, builds the factory for MyComplaintWidgetService, lets it settle, then answers again with two rows. It reloads through reloadOnAHostThread and expects a count of 2. ComplaintWidgetService, which reads Common/bindcompdesk, is never checked here. The two services probably share their reload logic, but nothing in this test guarantees that.

Rather than copy the whole test, I'll loop over pairs of service class and endpoint and run the same steps for each. Using a plain Object array keeps this inside the existing method, at the cost of an unchecked cast to Class<? extends RemoteViewsService>, which I'll suppress on that local. Every iteration calls server.answer for its own endpoint and builds a fresh factory, so the services don't share row state. The assertion message will carry service.getSimpleName(), so a failure names the widget that broke. No production code needs to change.